On the simple goods release screen (and likewise the recycle goods release screen), a barcode lookup that returns a picture should put that picture into the first slot of the image grid. That works on a fresh grid. If the user first picks a photo and then deletes it from the preview, the grid ends up holding only the "add image" tile, and the next lookup crashes instead of showing the picture. The lookup should fill the grid exactly as it does on a fresh screen, and fill in the goods code.

When a scanned barcode returns a pic ending in .jpg, .png or .jpeg, the handler calls ListUtil.replace on viewModel.imageList.value!!, passing the list's element [0] as the item to swap for the looked-up URL. The existing comment already says the code assumes the list is non-null and non-empty, otherwise the !! or the [0] throws. The test expects the grid adapter's dataSource to read only "add_image" after the preview delete. Even so, the handler still crashes afterwards. So the backing imageList is probably left empty by that delete path, and [0] throws. The "add_image" tile seems to be added for display only. I would rather not chase down the preview delete callback and change how it writes imageList, since other code may depend on that. Instead I make the lookup treat an empty list as the starting state. ifEmpty supplies a one-item "add_image" list, and getOrElse(0) supplies "add_image" as the entry to replace. A null list still throws through the !!, as it does today.

RecycleGoodsReleaseActivity has the same replace pattern, so it gets the same fix, and both comments change to describe the emptied-grid case. mediaImageList already copes with an empty list through drop(1), so it stays index-aligned. The test should grant the camera and media permissions, pick a photo, and delete it in the preview. It then asserts the dataSource is just "add_image", scans "6901" against a served Barcode/scan reply, and asserts the grid becomes the returned URL followed by "add_image", with the goods code filled in.